Seeding a canned backend response in the UI tests goes through a checkout-screen helper, even from code that has nothing to do with checkout, such as gift card or invoice refund fixtures. Seeding a response should be something the test backend does directly, so fixtures stop depending on the checkout screen helpers.

Right now the gift card fixture's seed registers the location's gift card provider, Birchmount with GiftCardProviderId 2, by calling CheckoutScreens.put(backend, path, json). That ties a fixture about gift cards to the checkout screen object just to register a canned response. The same coupling shows up in the CovaPay terminal tests, the invoice refund tests and SaleFinishTest. The backend already takes seeded data directly: it has post, and server.collection(...) is used here for the two cards. So the natural fix is a put on the backend itself, called as backend.put(path, json). I don't want a thin wrapper left on CheckoutScreens.

The change at each call site is mechanical: the same path and the same JSON body. What needs care is that the backend's put behaves exactly like the old helper, with the same routing and the same replace semantics on the path. Any callers still using the old helper need a look and should be moved over too. The existing gift card tests should still find provider 2 and both card balances, which shows that seeding is unchanged.